The mini player gets its player connection through a separate view model object that merely wraps the app container's connection. That is a second, redundant holder. The mini player should read the connection straight from the app container, so there is one source and no extra per-screen object.

Right now PlayerViewModel is a lifecycle view model class. It is constructed with a PlayerConnection, stores it in a field, and returns it from getPlayer(). StateHolder already builds that connection lazily through playerConnectionLazy and exposes it via playerConnection(). The wrapper is pure duplication, and it can probably go stale if it is built from a different path. I'll turn PlayerViewModel into an interface with a single getPlayer() and have StateHolder implement it, delegating to playerConnection(). I'm keeping the existing name so the mini player's call sites still read getPlayer(). Because the value comes through the lazy accessor, the connection is still created only on first use, and the container stays cheap to build.

Whatever currently instantiates PlayerViewModel with a connection probably needs updating to pass the app graph instead. I still need to check that. The home list path also changes alongside this, picking a different PlayerScreenLambda branch. A test should pin down that getPlayer() returns the same instance as playerConnection().